Several composables wrap `composer.consume(...)` results for composition locals, such as the color scheme, typography, text style and lifecycle owner, in explicit casts the type system already makes unnecessary. That noise hides intent. The calls should read cleanly with no change in behavior.

In the dot drawing code, `dotColor` is computed by consuming `getLocalColorScheme()` and casting the result to `androidx.compose.material3.ColorScheme` before passing it to `ColorSchemeKt.onSurface`. `consume` is probably generic over the local's value type, so the cast adds nothing but clutter. The same pattern appears wherever typography, text style, color scheme or lifecycle owner locals are read. Removing the cast is preferable to adding a helper wrapper, because callers already read locals through `consume` directly.

Only the redundant cast goes. The argument and the `onSurface` call stay the same, and so does the surrounding group handling with `startReplaceGroup(5004770)` and `dotModifier`. This should be purely a compile-time cleanup with identical behavior. Before dropping it, I still need to confirm the inferred type matches what `onSurface` expects. The same edit is needed in the other files using this pattern. A build, plus existing UI checks that the dot color still matches `onSurface`, should be enough.